After a player solves the final idiom level, the game ends with a congratulations toast. Reopening the word game then breaks, because the stored level number has moved past the last level. Reopening should land on the final level again, shown as 第120关.

In WordActivity, a correct answer increments currentLevel and saves it as level_number before checking whether currentLevel is still within wordsList.length. On the last level the saved value is therefore one past the end. The game-over branch shows the toast and finishes the activity, but the bad value stays in preferences. On the next launch it probably indexes wordsList out of range, or shows a level that does not exist.

The smallest fix is to clamp the saved value to wordsList.length and leave the in-memory increment alone. The existing `currentLevel <= wordsList.length` check still sends the player to the end-of-game branch. I could reset the stored level to 1 instead, but replaying the last level seems closer to what players expect. The test sets level_number to 120 and opens the level. It taps 饮水思源 and checks three things: the "恭喜通关！" toast, that the activity is finishing, and that reopening shows 第120关.